The root's paymentProvider gets its object from MappingFactory. That factory returns null for every kind, so LocationProcessor and the menu receive no payment store. LocationProcessor also casts the result to StorageHandler, which is the wrong type. The provider should hand back a usable payment store so these readers work.

Right now MappingFactory.get() returns null for every kind. The class comment says this is because callers only show the result types, not how each result is built from the source's object. Kind 6 is the root's paymentProvider. LocationProcessor reads that provider and casts the result to StorageHandler. The later getClass() null check would probably throw on the null it gets. The type it expects is also wrong: the menu and LocationProcessor read a PaymentStore.

For kind 6, none of the store's state comes from the source, so I can simply construct a new app.storage.PaymentStore and skip source entirely. The other kinds still need information I don't have, so they keep returning null, and the comment should say that kind 6 is the exception. LocationProcessor has to import PaymentStore and cast to it instead of StorageHandler. The menu's reader still needs a look to confirm its cast matches. One thing to note is that each get() call builds a new store, unless some caching provider wraps this factory. That caching probably exists, but it should be checked. A test should pin down that kind 6 returns a non-null PaymentStore, that the other kinds still return null, and that LocationProcessor gets past its null check.